The payment and PayNow view models import shared classes such as ApiConfig, PaymentConstants, IxteNexManager, RulesManager, LiveEvent and SchedulerProvider from package paths that are scattered and inconsistent. These classes now live in consolidated shared packages, and every consumer needs to reference those locations so the modules compile against one canonical copy.

In the PayNow view model, ApiConfig comes from app.api, PaymentConstants from app.constants, IxteNexManager from app.ixtenex, RulesManager from app.rules, and LiveEvent and SchedulerProvider from app.util. Sibling view models import the same classes from yet other places: app.config, app.payment.constants, app.rx, app.common and app.core. The shared types have been moved into top-level packages, namely core, constants, ixtenex, rules and common. The old paths are probably gone or stale, so each file has to be repointed. I am keeping this to import changes only and not adding aliases or forwarding classes, because duplicate shims would keep the same drift alive.

Unrelated imports stay as they are, including StorageSession, ContentApi, PaymentUtils and the models. In other files, EventBus moves to events, and one file swaps a custom Consumer2 for RxJava's Consumer. The remaining unshown files still need a look for stray old paths. The real test is whether the modules compile. I also want to confirm the moved classes keep the same public members, so behaviour does not change.